Rebuilding the data element of an ASCII ISO 8583 message breaks on real traffic. Field 64 and field 128 are never read, the secondary bitmap is read one position off, and binary fields such as a PIN block or MAC come out at half their length, so the rest of the message is misaligned and the rebuilt bytes no longer match what the packager produces. Parsing also prints every field's raw content, including the card number, and the whole message to standard output. The rebuilt element should match `pack()` exactly for messages that use these fields, and no field content should be printed.

The method walks the primary bitmap, then the secondary one, and for each set bit asks the `ISOBasePackager` for the field's packager. It reads that many bytes from the stream into a list and later joins them into `msgPack`. The primary loop runs `i` from 2 while `i < 64`, so bit 64 is never checked. The secondary loop runs from 0 while `i < 64` and maps bit `i` to field `i + 64`. That checks a position 0 that means nothing and never reaches field 128. Once a field that is present is skipped, every later read starts at the wrong offset. So both loops need to cover bits 2..64 and 1..64, the latter giving fields 65..128.

The binary branches have a different cause. In an ASCII message each binary byte goes on the wire as two hex characters. For `IFA_BINARY`, `getLength()` is the byte count, so the code reads half of what is really there. For the LL and LLL variants, the prefix of an `IFA_LLABINARY` or `IFA_LLLABINARY` field also counts bytes, not characters. So for those two classes the number of characters to read is twice the prefix. `IFA_LLBINARY` and `IFA_LLLBINARY` share these branches, and I keep their prefix as a plain count, because nothing here shows them hex-encoding. I compute `size` once per branch, use it for the buffer, for `readFully` and for `len`, and keep the prefix width (2 or 3) added on top as before. The alternative is to decode the hex back to bytes here. I don't do that, because `msgPack` has to reproduce the wire bytes exactly, not the field values, so copying the characters through unchanged is right.

The printing is a problem of its own. Every branch prints `new String(swap)`, which puts the PAN, PIN block and MAC on standard output, and the end of parsing prints the whole message. I drop the per-field content prints. The final line is `parse : ` followed by `msgPack.length` and "bytes", so it still tells how much was parsed without showing any of it. I keep the existing prints of the field number, length, packager class and running `len`, since they carry no field content.

For edge cases, a message with no secondary bitmap still skips the second loop through the existing `secondaryBitSet != null` check. A field 64 or 128 set alongside other fields is the case the old loops broke. The length-prefix parse still goes through `Integer.parseInt`, so a malformed prefix fails as before. I don't try to harden that here. I should look at whether the IFA_BINARY branch really is what `ISO87APackager` uses for fields 52, 64 and 128. That is probably so, but it needs confirming.

The test sample should gain field 2 with a card number, a binary field 52 that includes a high byte like 0xab, field 64, and field 128. The test then checks three things. The rebuilt element equals `msg.pack()` byte for byte. Unpacking it gives back fields 0, 2, 3, 11, 37, 41 and 102. The output captured while packing does not contain the card number. To capture output, I turn the existing `System.out` swap in `mainPrintsItsSample` into a small helper that takes a `Callable`, so both tests use it.